Some local variable names in the utils class are confusing. In the download loop, the byte buffer is named `data`, which shadows the outer `data` whose `view_id` picks the output file. `isRunningForeground` uses one-letter names for its reflection lookups. Rename these so the code reads clearly, with no change in behaviour.

In the download block, the outer `data` supplies `view_id` to `getVapFile`. Inside the inner `use` lambda, a new `val data = ByteArray(1024)` shadows that name. The loop reads up to 1024 bytes at a time into it and writes `count` bytes out. It works, but anyone editing the loop who reaches for `data.view_id` would get the byte array instead. In `isRunningForeground`, `c`, `m` and `ret` hide what they hold. They are the class found by `Class.forName`, its `getActivityState` method, and the string result, which is compared to "resume".

I am only renaming things. The buffer becomes `buffer`, and the reflection locals become `activityClass`, `getActivityState` and `state`. The loop bounds, the -1 end-of-stream check, the reflected class name and method name, and the "resume" comparison all stay exactly as they are. I considered a wider cleanup but rejected it. The same pass renames the `setStream` Method variables to `setBitmap` in the wallpaper helper and `insertClient` to `netParams` in the plugin, so I am keeping every edit to renames of local variables. No signatures change and no callers need updating. Existing tests, if there are any, should pass unchanged; the thing to check is that a download still writes every byte it reads.